The shared preference read helpers in AppUtils carry a trailing "2" in their names (the int, string and boolean readers), and so do a couple of other helpers such as the gallery refresh and the ad view getter. The matching writers are plainly named saveInt, saveString and saveBoolean. The suffix means nothing to anyone reading the code and makes the read/write pairs look mismatched. Please drop the suffix everywhere the helpers are defined, called or mentioned. The app should behave exactly as it does now, with the same keys, the same defaults and the same launch and ad logic.

SplashActivity reads all of its stored settings through AppUtils.getInt2, getString2 and getBoolean2. These reads cover the flip-ad delay, app_open_count, rate_us_count, the three position keys, LAST_META_DATE, APP_COLOR_THEME, User_Agent, updateappdata, flickr_img, firstTimeHelp1 and the disable-account flag. It writes the same keys through saveInt, saveString and saveBoolean. So every read/write pair uses names that don't line up, and the suffix gives no hint of any difference from a plain reader. It is unclear why the suffix is there. Nothing in the call sites depends on it.

I'm going to rename rather than add plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for one operation, and later code would keep picking either one at random. A straight rename gives a single vocabulary. The compiler then shows every caller I've missed, because any leftover reference to a suffixed name simply won't build. Before renaming, I still need to check that AppUtils has no existing getInt, getString or getBoolean with the same parameter list. If one exists, the rename would collide with it or quietly change which method a call resolves to.

The rename must not touch arguments. Several defaults carry meaning and have to survive as they are. flickr_img defaults to 1, so only an explicit 0 opens DashboardActivity. app_open_count defaults to 0, and -1 is the opt-out that the launch counter and the rate prompt both check. last_user_update defaults to "01-01-2016", which makes the first cache check clear caches. firstTimeHelp1 defaults to true, so the first call unpacks the practice bundle. APP_COLOR_THEME defaults to "#212121" and goes through Color.parseColor. I'll keep every key string and default literal exactly as it is. The seeding block in the first-launch branch also keeps its "only when still 0" checks for rate_us_count, interstitial_position, direct_position and rotate_position.

The change doesn't stop at this activity. AppUtils itself calls the suffixed readers in restartAlarm, in the alert colour code, in isFeatureFlagEnabled, isAdViewDisabled, applyUserAgent and shouldLoadAd. It also calls refreshGallery2 after saving a picture, so that helper gets renamed too. LocalBaseActivity reads reload_ad_view, rotate_data and PROGRESS_DELAY the same way. One of its comments mentions AdUtils.getAdView2, and that comment should follow the renamed getter. Other activities and helpers probably use these readers as well, and the build will point them out.

SplashActivityTest calls the readers directly to check interstitial_position, google_ad_ratio, User_Agent and reload_ad_view, so it has to switch to the plain names or it won't compile. I won't change the expected values. The test should keep checking the same things after the settings fetch: that interstitial_position becomes 6, that google_ad_ratio is 60, that the stored User_Agent ends with "(1;1.0)", and that reload_ad_view turns true. If those still pass unchanged, the rename kept its behaviour.

Beyond the existing tests, a compile of the whole project is the real guard for a rename like this. A quick search for the old suffixed names in code, comments and log strings should find nothing afterwards. One spot I'll leave alone is the flickr_img log message. It mentions a different, older helper name inside the text, and rewording it isn't part of this cleanup.